Field 0003 on response records is exposed as a "description", but TransactionConverter fills it with the card token or card account (or "K" for manual entry). The misleading name invites misuse. Rename it throughout, including the ResponseFields accessors and the public field on ResponseFieldHolder, so it says what it holds.

ResponseFieldHolder keeps alias 0003 in a public field named description, with getDescription and setDescription that implement ResponseFields. The class Javadoc also lists "description" among the interface members. In practice TransactionConverter writes state.getCardToken(), or state.getCardAccount() when going through the device, into that slot, or "K" on manual card entry. InquiryProcessor clears it when it is exactly "ID:" or "K". The only problem is the name. I'll rename rather than add card-token accessors beside the old ones, because two names for one field would just spread the confusion.

In ResponseFieldHolder I rename the field to cardToken, keeping @FieldAlias("0003") so serialization is unchanged. The accessors become getCardToken and setCardToken, and the Javadoc says "card token". The ResponseFields interface, FieldRecord's accessors and docs, TransactionConverter, InquiryProcessor and the tests need the same rename, and any other callers still need a search. Because the field is public, direct reads of .description elsewhere probably exist. Tests should check that field 0003 still round-trips under the new accessors, as in RequestMapperTest.